After a note is renamed in the detail screen and the user backs out choosing not to save, the main note list can still show the unsaved new title. Leaving the detail screen should always leave the list matching what is actually stored.

When the user presses back in DetailActivity with unsaved edits, a confirmation comes back as an event. If the answer in mValue[1] is "YES", getCurPage().update() saves the page. Either way, super.onBackPressed() then closes the screen. Nothing tells the main screen that its list may be stale, so on resume it probably keeps its in-memory cards. A discarded rename can then linger in the list even though it was never stored. I'll set Global.isRefreshNoteList = true just before super.onBackPressed(), so the main screen reloads the list whichever answer was given. I'm not refreshing only on "NO", because a save also changes the stored data. MainActivity presumably already checks that flag on resume; I still need to confirm that.

In EditorTest, after the discard path finishes the detail activity, the test should pause and resume main. It then sends a "FONT SIZE" event with Key.FONT_SIZE_LIST[3] through InterfaceUtils.sendEvent so the cards are drawn again, and asserts that "Renamed" no longer appears on main's screen.